The startup test for the painting screen only checks that the two radial menus are built with the right number of children. Nothing shows that they work. A regression could leave a menu that never opens on touch, or that opens but does not act on the clicked item, and the suite would still pass. I want a test that covers the whole interaction on both menus. A touch on a menu's hint should expand it. Clicking an entry should apply that entry's effect, and the menu should then collapse. This matters because these menus are the main way users pick tools and backgrounds.

The existing test starts FingerPaint through a helper and asserts that the left and right menus have five and six children and that drawView has a width. None of that exercises touch handling or click dispatch. The menus are reachable as static fields, FingerPaint.arcMenu1 and arcMenu2, of type ArcMenu_2. Each exposes a hintView that receives touches and an arcLayout that reports isExpanded(). I'll drive them through those.

Opening a menu needs a real touch, not a direct call. That way the listener on hintView is covered. I'll add a small helper that dispatches a MotionEvent ACTION_DOWN and then ACTION_UP to the view. Once the right menu is expanded, I click its child at index 5. For that entry, the observable effect I can check is that paint.brushPaint ends up with a PorterDuffXfermode.

The closing step is the awkward part. The menu probably collapses from an animation-end callback on the clicked child. Under Robolectric nothing draws, so the Animation never advances on its own. Idling the looper alone won't fire the end. I'll fetch the child's Animation and call getTransformation once to start it. Then I advance the main looper by a second so the animation is past its duration, call getTransformation again so it reports the end, and idle once more for any posted work. After that, isExpanded() should be false. Stubbing out the animation or calling a close method directly would skip the very path I want covered. A comment will explain why the test steps the animation by hand.

For the left menu, a touch on its hint followed by a click on child 4 should start DialogoFondo for result. I'll check this with the ShadowActivity's next started activity for result, asserting the component class name and request code 998. For the right menu, the test pins down four things: the menu is not expanded before the touch, it is expanded after, the clicked item's effect is applied, and the menu is collapsed once the animation completes. This needs new imports, including java.time.Duration for idleFor.